The commission report test only covers a saler's and a leader's internal commission calculation, so the assistant position is never exercised. Shudao's assistant commission detail report has no test, and the commission pay report is never checked with an assistant's line in it. A regression in how assistant commissions are joined, totalled or listed would go unnoticed. The test should also seed an assistant's calculation on the same contract: 0.2% of HTC201's 1,100,000, which is 2200, due on payoff. It should then confirm that the assistant detail report and the pay report both show it correctly.

The test `commissionReportsOfInternalAndExternalCalculations` loops over a small table of internal calculations. Each entry is a commission position, a person and an amount. For each one it inserts a row into TINTERNALCOMMISSIONCALC with FPROJECT 'P3CRPRJ', FSTATUS 3 and FCOMMISSIONPOSITION set to that position, plus the lines that go with it. The table holds position 1 for 张销售 at 11000 and position 2 for 李置业 at 5500. The test then checks a series of Tietou and Shudao reports for the month. The assistant position has no entry, so ShudaoCommissionAssiDetailReport is never checked, and ShudaoCommissionPayReport is only checked with a saler row and a leader row.

The cheapest way to cover the assistant is one more entry in the existing table rather than a separate insert path. The loop already builds the calc id from the position ("P3CRJS" + position) and inserts the lines. The new entry is { "5", "王助理", "2200" }, which gives calc id P3CRJS5 and no collision with 1 or 2. I read 5 as the assistant position because of how I mean to use it, but I should confirm against the position enum that 5 really means assistant. Position 4 is already used for the external channel report filter, so 5 is the free slot. The 2200 follows the 0.2% of 1,100,000 named in the doc comment, and I update that comment to mention the assistant.

For the assistant detail report, I expect a detail row and a subtotal row like ShudaoLeaderCommissionDetailReport's, but with a roomCode column that report does not have. The row columns are commissionPerson, saleOpporunityDesc, roomCode, shouldCommissionValue and thisPayAmount, giving "王助理 韩三十 C-201 2200 2200". The subtotal row is "王助理 小计  2200 2200", with a double space because its roomCode is empty. The field names should be checked against the report's query, especially the misspelled saleOpporunityDesc, which the sale detail report also uses.

ShudaoCommissionPayReport should list the assistant after the leader as "王助理 - 2200 2200 0". The gwName shows "-" as it does for 李置业, since only 置业顾问 is mapped there. This assumes the report orders its rows by position or by calc. If it sorts by name, the expected order may differ and I need to check it.

I also have to check that adding a third internal calculation does not change the reports already asserted. The saler-only and leader-only reports, such as TietouCommissionLeaderDetailReport and ShudaoSaleCommissionDetailReport, probably filter on position and so stay unchanged. Any report that sums across all positions would now include the extra 2200, and I need to look at that before trusting the existing expectations. The test should pin down the assistant's detail and subtotal in its own report and its row in the combined pay report, with a zero unpaid amount after payoff.